The error callback on the network listener interface DANetworkInterface is called onError6, an unclear name that says nothing about its purpose. Every implementer has to override it by that odd name, and it clashes with the onError spelling already used in log messages and comments around it. The callback should be called onError on the interface, in every implementation and at every call site, Java and Kotlin alike. Error-handling behavior must stay exactly as it is: only the name changes.

In this controller, every anonymous DANetworkInterface (the dynamic coin fetch, redeem, coin activation, Paytm reward, claim reward, one whose failure-handler call is wrapped in a try, spinner info and prize, and both refer-link fetches) overrides onError6(int) and routes the failure to its own callback. One example is onFetchFailureDynamicCoin. Others are onRedeemFailure(-1, "Invalid Details"), posting OnCoinActivated(false), and onReferLinkFetchFailed. The Paytm path is odd: on error it calls onPaytmRewardSuccess(null). That is existing behavior and a rename is not the place to change it. Every body stays as it is; only the method name changes.

A project-wide rename is the only sensible approach. A deprecated onError6 that forwards to onError would leave two names for one thing, and implementers might override the wrong one. Because every caller overrides the method with @Override, the compiler flags any site I miss once the interface method is renamed. It also catches Kotlin overrides such as PaymentScreenViewModel. The same goes for classes that implement the interface directly instead of anonymously, like PaymentModePresenterImpl and PayOptionsFragment. Direct invocations count too: BadDoctorRatingRepositoryImpl calls listener.onError6(0) from onFailure, and MedicalRecords calls onError6(400) on itself. Those call sites need renaming as well, and so do comments that name the method.

One edge case worth checking is any class that already had its own onError(int) method while also implementing this interface. After the rename the two would collapse into a single override and quietly change behavior. I'll also grep for onError6 in strings, reflection or non-compiled resources. A test should pin down that each failure path still fires its matching callback with the same arguments. For example, the redeem error should still deliver -1 and "Invalid Details", and a repository transport failure should still reach onError with 0.